There is no end-to-end check that a user who signed in through the service's own sign-in page can change the password. That user has no password inside the app. Settings should open the service's change-password page in the browser. After the change, the user should be sent back to sign in. The service should then refuse the old password and accept the new one. Today a break anywhere along this path from settings to the service and back would go unnoticed. We need a test that walks it the way the user does.

The test class already drives the SDK sign-in end to end. It opens the landing screen and waits for the browser intent carrying the sign-in page. It then posts the page's form over HTTP, as the browser would, and hands the resulting Location to the redirect receiver. The helper `post` asserts a 302 and returns the Location header. `receive` takes an `ActivityController<LoggedOutActivity>`, pauses it and builds `ResponseReceiverActivity` with the redirect. `await` idles the main looper and sleeps 25 ms per step, for at most 200 steps. That fits a single sign-in.

I want a new scenario that goes one step further. A user signs in with `MIGRATED_PASSWORD` and returns to landing. The test then builds `PrimaryActivity` from the intent that landing starts. From the drawer it clicks `account_drawer_item_button`, which should start `FragmentWrapperActivity` with settings. There it clicks `change_password` and waits for the page the app opens. It posts email, current password and `newPassword` to that page and feeds the redirect back through the receiver. Finally it asserts three things: the app starts `LoggedOutActivity` so the user signs in again, the old password no longer gets through, and the new one does.

Those last two assertions are why `post` has to change. A refused form keeps the browser on the page, so the service answers with something other than a 302. Asserting 302 inside the helper would make that case fail the test rather than be checked. I considered a separate helper that returns the status code. Returning the Location or null is simpler, though, and every existing caller still gets its address when the post succeeds. The cost is that those callers lose the built-in 302 check. A null redirect would then probably fail later, at `Uri.parse` or in the receiver. That is a slightly less direct failure, but still a failure. I'll note in the helper's comment that null means the page stayed.

`receive` only uses the controller to pause it, so it can take `ActivityController<?>`. The settings screen is in front when the browser hands back the change-password result, and it is the one to pause. I also raise the `await` limit to 800 steps, which is 20 s at most, and say so in its comment. This flow chains many more round trips than one sign-in: sign-in, token exchange, loading the account, then the change-password page and its result. On a slow machine the old bound is probably too tight. A longer bound costs nothing when the condition holds early.

The flow also depends on app code beyond this file. The page that settings opens comes from the entry point's `pkiURI`. `HttpResponseHandler` must store it for the alternative authorization that `SaSDKThread` waits on, and `SaSDKTaskTest`'s fake entry point must then include it. `LoginFlowDeciderFragmentPresenter` has to record the account type with `migrationManager`, so that later choices know this is an SDK user. `LoginManager` currently turns a null location into an error. Its error handling probably unsubscribes the io worker and interrupts the next request that runs on it. The fix is to emit a null Account directly and skip the channel-partner dimension when there is no account. I still need to look at how settings decides to show `change_password` for this account type.

For edge cases, the test posts the wrong password to the same page after the change and expects null rather than an exception, and it posts the right one expecting an address. It also checks the component class of the started intent, not just that something started. That pins down that the app really sends the user back to sign in.